The test Javadocs still carry "Job 15" and "Job 16" labels, and the fixture calls them "job tests". Those numbers come from an internal work plan that readers of the tests never see. The comments should describe only what each test covers, so that they stay clear to anyone reading them.

In ServicesAndErrorsTest, the Javadoc on ejbObjectAndHomeServices starts with "Job 15:" and the one on errorsAClientMeets starts with "Job 16:". The rest of each comment already says what the test covers: getEJBHome, handles, keys, identity, metadata and home handles over IIOP in the first, and missing keys, existing ids and removed objects and keys in the second. The job number adds nothing a reader can follow up on, so I drop the prefix and capitalise the first word of the second comment. I keep the descriptions themselves. The ServerFixture class comment says "The job tests share one server", and that should become simply "the tests".

This touches comments and the name of one local variable only, so test behaviour stays the same and no new test is needed. Other test classes probably use the same "Job N" wording, so I should search the project for it and clean up every instance the same way.